Changing the measurement units in Settings currently does nothing to the rest of the app. The screen keeps its choices in a separate store, so the event and growth screens go on showing their old units, and the summaries on this screen can disagree with what those screens actually use. The units picked here (height, weight, head circumference, liquid food, solid food and temperature) should be the ones the event and growth screens use. The screen should also open showing the units currently in effect, with cm, kg, cm, ml, g and °C when nothing has been chosen yet.

The measurements settings screen reads from PreferenceManager.getDefaultSharedPreferences, which is the store its ListPreferences write their string values into. loadCurrentValues fills each summary from that store with getString and string defaults such as "cm", "kg" and "celsius". onSharedPreferenceChanged sets the summary of the changed key to getString(key, ""). Inside the screen this all agrees with itself. The problem is that the event and growth screens never look at that store.

Those screens read the units from the app's own file, BabyCarePlus.PREFS_NAME, and they store them as list positions, not strings. height_unit and head_unit are booleans, with true meaning cm. weight_unit, feed_unit, solid_unit and temperature_unit are ints. So a choice made here gets stored in a file nobody else reads, in a format nobody else expects. Adapting every reader to the ListPreference strings would mean touching many screens, so I'd rather have this screen speak the readers' format. The related settings screens for event defaults, backup interval and sort order are being moved onto the readers' keys and types in the same way.

I'll point mSharedPreferences at the app's file. Each change listener keeps updating the summary and also writes the position through mPreferencesHelper: setBooleanPreference for height and head, where findIndexOfValue(newValue) == 0 means cm, and setIntPreference with the index for the other four. I'm assuming PreferencesHelper writes to that same file, and I still need to check that. For loading, a small helper takes a key and a position, calls setValueIndex on the ListPreference and shows pref.getValue() in the summary. That way the selection in the list and the summary both come from the stored position. The defaults become true for the booleans and 0 for the ints, which are the readers' defaults. The temperature value now reaches updatePreferenceSummary only once, through getValue, instead of being mapped before the call as well.

onSharedPreferenceChanged can no longer call getString on an arbitrary key. In the app's file many keys are booleans or ints, and a typed getString on them would probably throw. Any non-null key now simply rebuilds every summary with loadCurrentValues. That costs little, and it also picks up units changed from other screens. A null key (the whole file cleared) is still skipped. The listener is probably registered on mSharedPreferences, so I should check that it now observes the app's file. I also need to confirm that setValueIndex persisting the string into the preference manager's own store does not feed back into this listener.

There are edge cases. findIndexOfValue returns -1 for an unknown value, and for the boolean units that would be stored as "not cm". For the ints, -1 would be stored as is. setValueIndex indexes the entry values directly, so a stored int outside the array's range would probably fail. I need to check that the arrays' order matches the readers: index 0 is cm for height and head, and the other lists should start with kg, ml, g and °C as the comment says.

A test should pin these down. Picking a non-first height unit stores false under HEIGHT_UNIT in the app's file. Picking the second weight entry stores 1 under WEIGHT_UNIT. Reopening the screen selects and summarises the stored entries. A fresh install shows cm, kg, cm, ml, g and °C. Changing an int or boolean key elsewhere in the file does not crash the screen.